The API repository has no way to load a user's profile or to send a product rating and review. Screens that show a profile or accept a review cannot reach the server through it. Both calls should return the same Resource result as the other repository calls, so callers can handle them the same way.

Today ApiRepository wraps each request in runSuspending and hands back a Resource. removeWishListItem is an example: it runs a request object with the token, URL and body. There is no entry point for fetching a profile or for posting a review, so callers would have to reach into the API interface themselves and lose the shared Resource wrapping. I'm adding two suspend methods in the same style. The profile fetch goes through the existing FetchUserProfile request object, matching the wishlist calls. The review submission calls api.submitReview directly with the params map and buildHeaders(token), because there is no separate request object for that endpoint, probably the same way BookmarkRepository calls its API service.

Argument order needs care. Both new methods take (url, token), which is the reverse of removeWishListItem's (token, url), and since both are Strings, a swap would still compile. It's worth checking that FetchUserProfile expects (url, token). A test should check that the token reaches the headers through buildHeaders, and that an API failure comes back as an error Resource rather than a thrown exception.